When changing the store password, the source store should only decipher with the old password, so every processor except the SecureProcessor must be dropped before copying. The current stripping step is indirect and may leave other processors active during the copy, which must not happen.

Right now I build a copy of store.getProcessors(), strip the non-SecureProcessor entries from that copy with an iterator, and then call retainAll on the store's own list with the copy. The outcome therefore depends on how retainAll matches elements, which goes through ObjectProcessor equality. If any processor class defines equals loosely, other processors could survive on the live list. The copy adds nothing but that risk and some extra steps.

I'll iterate directly over store.getProcessors() and remove the non-SecureProcessor entries through the iterator itself, so the live list is changed in one pass. The loop condition stays the same. This relies on getProcessors returning the store's real, mutable list whose iterator supports remove, and I still need to check that in AbstractStore. A test should build a source store with several processors, run the password change, and confirm that only the SecureProcessor is left before the copy starts.